Several test classes each keep their own copy of a fake media-store content provider: VideoUtilsTest, the shared job helpers and MusicLocalFragmentTest. The copies are almost identical and drift apart. Tests in other packages should be able to use the host's single provider and read the rows it holds.

Host already has a nested MediaProvider that extends ContentProvider. It keeps a list of uris and a list of ContentValues rows, and it answers a query with a MatrixCursor built from the projection. The copies in VideoUtilsTest, Jobs and MusicLocalFragmentTest (there named AudioProvider) build rows into a cursor the same way. They are probably copies of one pattern. Those tests live in other packages, under com.FenleVan.VideoMakerSlideshow, and Host's nested MediaProvider class is package-private, so they cannot import it. That is why the copies exist.

The smallest fix is to make MediaProvider public and make its rows field public. Tests that insert or inspect rows directly, as the old copies allowed, can then keep doing so. I leave uris package-private because nothing outside seems to need it. The tests then import start.Host.MediaProvider and drop their local classes, and AudioProvider becomes MediaProvider. Host's query logic has to match what the copies did (columns asked for, in order). A test should check that a registered row comes back in the projection's columns, and that the existing video and music listing tests still pass.